The Instant serializer is written against names nobody can read: its descriptor is built through up7.c, it writes through encoder.C, casts values to pp4, parses through wg2.a and yg2, and throws lh2 on failure. The same unclear names remain in its doc comment. The serializer should read and behave like the other kotlinx.datetime serializers. It should use the real kotlinx.datetime and kotlinx.serialization types, describe itself as a string primitive named kotlinx.datetime.Instant, and report a bad instant with DateTimeFormatException. Anyone reading or maintaining it should be able to tell what it does.

Today the class builds its descriptor with up7.c("kotlinx.datetime.Instant"), types it as nu7, and casts the value to pp4. It writes with encoder.C(instant.toString()). On the way back it reads a string, hands it to wg2.a (typed e1) via .c, converts the result with yg2.a(), and wraps any IllegalArgumentException in lh2 with the message "Failed to parse an instant from '…'". The behaviour is reasonable. The problem is that none of these names tells a reader what they are. The LocalDate, LocalTime and DatePeriod serializers are getting the same treatment, so this one should match them.

I map each name onto its library counterpart. The descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.STRING, which is the same pattern the sibling serializers now use. pp4 becomes Instant, and encoder.C becomes encodeString. The parser becomes DateTimeComponents.Formats ISO_DATE_TIME_OFFSET: I call parse on it, cast the result to DateTimeComponents, and call toInstantUsingOffset. lh2 becomes DateTimeFormatException, which keeps the message text and the cause. That matches the exception the LocalDate and LocalTime paths now throw, so callers catch one type. I keep the getClass null checks, so a null value still throws before anything is encoded. I also update the doc comment, because it still names pp4 and wg2.a.

The serial name "kotlinx.datetime.Instant" stays exactly as it is, so the encoded form should not move. A test should round-trip an Instant through its toString text. It should parse an offset form such as one ending in +02:00 to the correct instant, and check that malformed text raises DateTimeFormatException with the cause attached. Whoever referenced the old nu7-typed descriptor field probably needs a look too.